Playlist sync sending sometimes never finishes. When the 'new' command gets no good response, the retry tries to start the thread again instead of sending again. When the retry also fails, or an 'add' command gets a bad response, the done callback never fires, so whoever waits for the sync is left hanging. The 5-second idle stop can also misbehave, because the timer and the cancel flag are shared across threads without coordination. The shared work queue can be created twice when groups start at once. Every sync should end cleanly and report done exactly once.

The send task first issues the 'new' command. If the response is not OK and resendNewChunk is true, it clears the flag and calls start(), then returns. That call is on the thread object itself. It either throws because the thread is already running, or it starts a second run while the first task is still in flight on the work queue. Neither is a clean resend. On the second failure, and when an 'add' response is not OK, the task just returns. The existing comment says so openly: the early returns do not reach the done callback. The caller of onPlaylistSyncSendDone is never told.

For the retry I want to re-enter the task's own run() inline, on the same thread or work queue it is already on, after resetting sendIndex to 0 so the resend starts from the beginning. I then return straight away. The nested run reaches the done callback through its own paths, so the outer call must not report done as well, or it would fire twice. I prefer this to spawning anything new, because the task's context stays the same. The retry is still bounded by resendNewChunk: the nested run sees it false, and on a second failure it sets it back to true and calls sendDone itself. The 'add' failure branch also calls sendDone before returning. I will update the comment to say the early returns call the callback themselves.

The idle stop has several races. The TimerTask runs on the Timer's own thread. It calls cancelSync() and then timer.cancel() and timer = null through the shared field. If the send loop has just cancelled the timer and set it to null because new items arrived, the task hits a null timer. It could also clear a newer timer the loop has just created. I will capture the Timer in a final local so the task cancels its own instance. The task will only clear the field if it still points at that instance. Every read and write of timer will happen under a lock on the PlaylistSyncSendThread instance. cancelSync also needs to be volatile, or the while (!cancelSync) loop may never see the write from the timer thread.

The lazy creation of PlaylistSyncCenter.workQueue is an unguarded check-then-set, so two groups can each create a WorkQueue(20). I will put the check and the creation inside a lock on PlaylistSyncCenter.class. I should check whether other code assigns workQueue without that lock, because any such spot would still race.

Tests should cover these cases. A failed 'new' followed by a good one sends from index 0 and reports done once. Two failed 'new' responses report done once. A bad 'add' response reports done. An idle period stops the loop through the timer, without a crash when items arrive close to the 5-second mark. Parallel starts of the current group end up with a single work queue.